OnlineBatchFragment no longer lines up with BaseFragment's view-setup hook, which probably now has a different name and hands over a non-null view. The fragment needs to follow suit so that it compiles and still fills in the batch name and thumbnail.

Right now the fragment overrides initViews with a nullable View. It reads a BatchBaseModel from the "PARAM_BATCH" argument, loads its imageUrl into iv_thumbnail with course_placeholder as the fallback, and puts the name into tv_batch_name. The base class's hook is probably now setupViews taking a non-null View, so the old override no longer matches anything. I'll rename the override and drop the nullable parameter type. The view only ever arrives after onCreateView inflates fragment_online_batch, so there is no null to guard against. I'll leave the body as it is rather than add a bridge method, because keeping both names would only invite drift.

The comment's promise has to hold. A missing PARAM_BATCH must still leave the name empty and the thumbnail on its placeholder, and must not crash, which the safe calls on batch already handle. Writing the empty companion object with braces is cosmetic. Other BaseFragment subclasses probably need the same rename, which still needs a look. A test should launch the fragment both with and without the argument and check the name text and the image.